In the room management screen, flipping one of the power-level switches changes the local room state and sends the update to the server. If that request fails, nothing happens on screen: the switch stays in its new position and the cached power levels keep the new value. The switches are hide join/leave notices, only admins can invite, only admins can @all, and ban posting. The user ends up believing a setting changed when it did not. On failure, the switch and the local state should go back to their earlier values, and the user should get a short "service busy" notice.

Today each of the four switch listeners does the same thing. It reads room.state.powerLevels, mutates one field, writes the object back through roomState.powerLevels, and calls room.updateUserPowerLevels(null, 0, SimpleApiCallback()). The fields are hide_in_out_channel_notice, invite, only_admin_can_at_all and events_default. SimpleApiCallback swallows every outcome, so a network error, a Matrix error or an unexpected exception all leave the optimistic local change in place. The switch also keeps its toggled position, so the UI and the server disagree with no hint to the user.

The file already has a private inner callback class for the history-visibility setting that overrides onNetworkError, onMatrixError and onUnexpectedError. I'll copy that pattern instead of inventing a new one. I'll add one inner callback class that extends SimpleApiCallback<Void> and takes three things: the SwitchButton, the checked value that was just applied, and a lambda that restores the one field that changed on a PowerLevels object. All three failure overrides route to a single revert. It reads the current room.state.powerLevels, runs the lambda on it, assigns it back, calls setCheckedNoEvent(!checked) on the switch and shows a Toast with R.string.service_busy_hint. Success is left to the base class. A lambda is better than four near-identical callback classes, and better than snapshotting the whole PowerLevels object. A snapshot would overwrite any other field changed by a concurrent toggle, while the lambda touches only the one field this request changed.

setCheckedNoEvent matters here. A plain setChecked would fire the listener again and send another update, which could loop if the server keeps failing.

The two boolean fields can be restored by negating isChecked. For invite and events_default the listener maps checked to 100 and unchecked to 0. The earlier value might not have been 0 or 100, so negating would not give it back. For those two I'll capture the previous integer before mutating and restore exactly that. The hide-notice switch has no synthetic view property at that spot, so I'll pass findViewById(R.id.sb_hide_in_out_channel_notice). The other three can use their view properties directly. I also need to import PowerLevels for the lambda's parameter type.

One edge case: revert re-reads room.state.powerLevels at failure time rather than holding the object from the listener. Whatever else has changed since then is kept, and only this field is rolled back. If the user flips the same switch twice quickly and only the first request fails, the revert will undo the first change over the second. The server still ends up in some state, so that race is probably acceptable here. The callback runs as an inner class, so it uses the activity context for the Toast and getString. It probably runs on the main thread, but that should be checked against how updateUserPowerLevels delivers callbacks.

A test should cover three things. A failed update on each switch restores both the switch's checked state and the matching field in room.state.powerLevels, and it does not trigger a second updateUserPowerLevels call. For invite and events_default, a non-0/100 starting value comes back exactly after a failure. A successful update leaves the new value and the switch untouched.